The Moshi JSON adapters refer to `JsonReader.Options` through a local alias, `JsonOptions`, even though `JsonReader` is already imported. Readers have to resolve the alias to know what the type is. The adapters should use the plain qualified `JsonReader.Options` name directly and consistently.

In this adapter, the `options` field is typed as `JsonOptions` and built with `JsonOptions.of("pageInfo", "results")`. `JsonOptions` is only an import alias for `com.squareup.moshi.JsonReader.Options`. The file already imports `JsonReader`, so the alias adds a second name for a type that is reachable as `JsonReader.Options`. The same alias appears across the other adapters: the article, category, error, account settings, session token, conversation and websocket event ones. I'll drop the alias import and write `JsonReader.Options` at each use, in every affected file, so no file keeps a stale alias or an unresolved reference.

The order of names passed to `of` stays exactly as it is. The comment says "pageInfo" is branch 0 and "results" is branch 1 in `fromJson`, so behaviour must not change. The other odd alias, `Util as EmptyOptions`, is a separate concern, and I'll leave it alone. There is no new behaviour to test. Compiling the module and running the existing adapter round-trip tests should confirm nothing shifted.